Fragments cannot be injected today. When Hilt's fragment component manager asks the hosting activity's component for a fragment component builder, the activity component (AppDependencies) does not offer one, so any Hilt fragment fails on attach. The same class also does not build as it stands. The set of view model keys is assembled against an API the set builder does not expose, and the settings preference is read from a provider name that does not match the container. The activity component should compile, supply fragment components, and keep producing the same view model keys and voice player as before.

AppDependencies is the activity component. It implements InjectorContract, ComponentMarker, ComponentHolder and ActivityEntryPoint, but nothing that Hilt's FragmentComponentManager can cast to. That manager looks for FragmentComponentBuilderEntryPoint on the activity's component and calls fragmentComponentBuilder() once per fragment. Without it, fragment injection has no way in. I'll replace ComponentHolder with FragmentComponentManager.FragmentComponentBuilderEntryPoint and add the override. It returns the FragmentComponentBuilder.Builder being introduced alongside, built from this.component (the DependencyContainer that RetainedComponent.ActivityBuilder passes in) and this. ComponentHolder probably has no other role here, but it still needs a look before I drop it from the class's interfaces. The builder's build() checks that a Fragment was supplied and then constructs the fragment component over the container and this activity component. The fragment instance itself is not kept. That is acceptable as long as no fragment-scoped binding needs it, and that is worth confirming.

In createViewModelFactory the set builder is created with new SetBuilder(0) and read through builder.items. Dagger's SetBuilder probably doesn't expose either of those. It offers the static newSetBuilder(int) and build(). I'll size it for the 61 names listed and copy build() into the ArrayList that the existing empty/singleton/unmodifiable-HashSet logic already consumes. One consequence is that duplicates are dropped before the size checks rather than after. With 61 distinct names the HashSet branch is still taken and the resulting set is the same. The comment about the list having 61 entries still holds only while no name is listed twice. A duplicate would now shrink the list as well, which is harmless because the final set is built from it either way.

The voice player reads the settings preference through dependencyContainer.settingsPrefProvider. The container's field is probably named settingSharedPrefProvider, so the lookup moves there. The cast to SettingSharedPref stays as it is. I'll check that the provider under that name really yields a SettingSharedPref, since any other type would fail at the cast.

The rest of the Hilt chain comes together at the same time: the application container hands out the retained component builder, RetainedComponent builds AppDependencies per activity, and ComponentMarker ties AppDependencies to ActivityComponent. A test should attach a Hilt fragment to MainActivity and confirm that fragmentComponentBuilder() yields a component without error. It should also check that building without a fragment fails the builder requirement, that the view model key set has exactly the 61 listed names, and that the voice player is created with the container's preference.